Running several report workers at once misbehaves. A worker can pick one report type's generator and then produce the document with another type's generator, because the manager holds one generator shared by every thread. In queue mode, a worker that finds no task at its index leaves its DAO session open. If loading a task throws, the worker exits without lowering the queue's active-worker count, so the queue can never be dropped or reloaded. Each worker should use the generator for its own report, and a worker's session and count must always be released.

Today each task in HiloTareaInforme, in both queue mode and single-task mode, follows the same sequence. It calls gestorTareasInformes.setGeneradorInformes with the report's type. It then reads the output formats through the manager. Later it calls gestorTareasInformes.getGeneradorInformes().generarInforme. The generator is one field on the manager, shared by every worker and by the single-task path. Between the set and the later get, another thread can set a different type. The formats map and the generator that writes the document may then belong to different types, or to a type that is not this task's at all.

I want each thread to choose its generator once and keep it. I will set the type and read the generator back inside synchronized(gestorTareasInformes), then hold it in a local GeneradorInformes. That local serves both getFormatosSalida and generarInforme. A per-call lock alone is not enough, because the set and the get have to happen as one step. Passing the type into generarInforme would be cleaner, but it changes the manager's interface and its callers. The manager's setGeneradorInformes also becomes synchronized, which uses the same monitor as my block. The single-task branch gets the identical treatment, since it races the same way against queue workers.

In queue mode, the index check before the lock can be stale. A worker that loses the race gets a null tarea and still advances the index. It probably also skips cerrarSesionHilo, because the session is closed in the block that handles a real task. That leaves the session open on the next pass of the loop. I will close the session in an else branch for the no-task case, which covers a task claimed by another worker and a task that was deleted.

The bigger gap is the decrement of numHilosActivos. It sits after the while loop, so any exception that escapes the loop, such as a failed load of a task, skips it. The count then never reaches zero. mezclarColas can only drop a queue once its count is zero, and HiloProgramador is about to skip any queue whose count is nonzero, so the stuck queue would be frozen for good. I will wrap the loop in try/finally and do the decrement in the finally block, under the cola lock as before.

The constructor comment says that with a running scheduler this thread runs in queue mode with a null idCola. That reads as if a task-only thread could become a queue worker. I will reword it: with no idCola, the thread generates only idTarea, whether or not a scheduler is running. The other pieces land together with this. HiloProgramador exits on interrupt and closes its session. It leaves busy queues to their workers and sets the active count to 0 when it starts none. programar starts a new scheduler if the old one has died. getColas filters by start date.

Tests should pin down four things. First, two threads with different report types, run at the same time against slow generators, each produce output with their own generator and formats. Second, a queue worker whose task load throws still lowers numHilosActivos to its prior value minus one. Third, a worker that gets a null tarea still calls cerrarSesionHilo and keeps moving through the index. Fourth, after every worker of a queue ends, even after a failure, the count is zero and the queue can be reloaded.